The client object code throws BobException with bare numeric error codes such as 4002, 4000 and 4004. Nobody reading a throw site or a catch check can tell what a code means, and the same values are repeated across many classes. We want every such site to use the named error codes, so that the intent is clear and the values live in one place.

In Template, setPath throws with code 4002 when the path is null. setPathList does the same for a null entry or a "naughty" path, and setTemplateType does so when an ASP or JSP type is set on a library. Each of these is an illegal-set condition, but the code only says 4002. Other classes follow the same pattern: BobObject uses 4000 for stale objects, 4002 for illegal sets, and compares ex.code against 4004 for a bad mod count, while Task and the record classes use 4002 for illegal sets. I'll replace these literals with ErrorAttr.API_ILLEGAL_SET, API_STALE_OBJECT and API_LOCKX_BAD_MODCOUNT. Keeping the literals with comments would still leave the values scattered, so the constants are the better route.

The replacement has to keep behaviour unchanged. I still need to confirm that the ErrorAttr constants hold exactly 4002, 4000 and 4004. Where a file lacks the ErrorAttr import, I'll add it. I'll also search the rest of the project for leftover literals, including catch-side comparisons. A test should check that setPath(null) and setTemplateType on a library still throw with a code equal to API_ILLEGAL_SET, and that the stale-object paths report API_STALE_OBJECT.